The guest-list tests reach the list through a shortcut: they sign in, force the main screen's view model to push its messages screen, and pull whatever the navigator shows as the current screen. A user never gets there that way; they open the list from the guest list card on the home screen. Each test class also carries its own copy of this trick. I want these add-guest tests to open the guest list the way a user does, through one shared route, so they exercise the real navigation and stay in step with the main guest-list tests.

Right now both tests in this class open the guest list through a private `openGuestList(activity)`. It takes an activity from `MainActivityTest.openSignedIn()`, casts its `headerView` to `MainViewModel`, touches `messagesFragment` so the list gets pushed, and then casts `PlannerSolnoVoController`'s `currentScreen` to `GuestListFragment`. `OnlineInvitationsTest` inlines the same sequence and then waits for "Family". That path skips what a user actually does, and it is repeated in several classes.

`GuestListFragmentTest` now opens the list from the home's guest list card and exposes that as `GuestListFragmentTest.openGuestList()`, so I call it here instead of keeping a local helper. I could rewrite the private helper to walk the card route itself, but that would just make a second copy of the route that can drift. With one shared entry point, a change to how the list is reached is fixed in one place. The helper signs in on its own, so these tests no longer need an activity, and the imports for `MainViewModel`, `MainActivity` and `MainActivityTest` can go.

The order in `aGuestOfTheListIsAddedToAnotherEvent` changes. It used to open the activity first and then save Luis and create the "Dinner" event. Now the seeding through `SaveGuestUseCase` and `WeltaNixRepository` runs before anything is opened, and the list loads afterwards. That should mean the first load already includes both. It depends on the Koin graph being ready before the activity starts, which `StandInBackendTest` probably handles, but I still need to confirm it. The shared helper probably already waits for the list's content (the invitations test drops its own "Family" wait). I still keep the explicit waits for "Wedding" and "Family" here, because each test depends on that specific text before it taps.

Nothing about what these tests check changes. Adding Luis to another event from the events strip, and importing picked phone contacts as guests, should pass exactly as before, only now over the real navigation. The `GuestListFragment` fixes that ship with this work also need a look: refreshing after the add-another question however the guest was opened, and showing the group and menu dialogs on the fragment's own child manager. The card route may now reach those paths, so the tests should confirm the list reloads and the sheets are found under the tags they expect.